The AsyncTask that turns a location fix into a city result is named `q_2`. The name says nothing about what it does, so the location flow in the job service and in the Baidu and system location listeners is hard to read and search. The task should get a name that describes its purpose, with no change in behaviour.

Today `LocalCityLocateJobService` keeps a field `contentView` of type `q_2`. When a fix arrives it cancels any running instance, creates `new q_2(2, this)` and calls `execute("")`. `SystemLocationListener` and `BaiduLocationListener` repeat the same pattern. The class is an `AsyncTask<String, String, String>` that reads the last location result and geocodes it into a city. Its name is unclear, and so is the field name `contentView`, which suggests UI. I'm renaming the class to `GetLocationResultTask`, including its constructor, because that says what it does.

I'm leaving the field name `contentView` alone to keep this change narrow. The listeners access that field directly, so renaming it would widen the edit. It could be a follow-up. Every import and constructor call has to change in this file and in both listeners. Anything else that refers to `q_2` needs a search, probably including reflection or keep rules. No tests change logic here; a build that compiles and the same cancel-then-execute order are what to confirm.